Rejecting a visit in the mobile visit-execution flow currently goes through with no explanation. We want "Odrzuć wizytę" to require a rejection reason chosen from the field "Powód odrzucenia wizyty *". If no reason is picked, the visit stays in progress and the user is asked for one. Once a reason such as "Brak czasu" is picked, the visit is rejected and the chosen reason is stored with it. Without this, reporting cannot tell why visits were rejected. The visit tests also need to cover both the blocked case and the saved reason.

Today the test that plans a visit for "Apteka Centralna" in 2030 starts it and clicks "Odrzuć wizytę" once. It then waits for "Realizuj wizytę" and checks that the two Communication rows for customer 160003 end up with statuses 160003 and 160005. Each status is checked together with its step count, Content and Outcome. Nothing in that check ties a rejection to a reason. The two mode-4 scenarios near the kiosk "Kiosk Pod Kasztanem" (2035 and 2036) also reject straight after "1. Rozmowa z klientem" appears. These tests describe exactly the behaviour we want to stop.

The reason has to be recorded against the visit. The natural home is the CommunicationLack table, keyed by CommunicationId and carrying a CommunicationLackReasonId. So the verification query gets one more column: a subquery that returns the lack reason for each communication, or an empty string when there is none. For the completed visit the expected row gains an empty trailing field. For the rejected one it gains 163001. That value is probably the id of "Brak czasu" in the seeded dictionary, which I still need to confirm against the seed data.

I want the test to first prove the blocking path. Clicking "Odrzuć wizytę" with nothing picked should bring up the required-field label "Powód odrzucenia wizyty *". That is a short wait of 3, since it is a validation message and not a navigation. The communication for 160003 planned in 2030 must then still have status 160002, which is in progress. Only after picking "Brak czasu" does a second click reject the visit, and then "Realizuj wizytę" should appear as before.

The kiosk scenarios only care about distance handling, so I do not repeat the blocking check there. I just pick "Klient nieobecny" before rejecting, so they keep reaching "Rozpocznij wizytę". Each of the two mode-4 runs needs this, because each starts a fresh visit.

Some existing assertions are untouched: the UserActivityTimeLog count of 4 for the first communication and the Outcome text "Zakończona, kroków: 2". That shows the reason requirement does not disturb the configured SQL and JavaScript operations or the finished visit. The completed visit must have no lack row, and the test enforces that through the empty trailing field. The test pins down three things: rejection is refused without a reason, the status stays unchanged in that case, and a reason row with the right id is saved.